The domain user profile screen is still written against the old helper packages for badges, event lists, loading, state views, view handling and Rx shortcuts. It no longer fits the app's shared adapters, toolbar, binding and error-view APIs, or the view model as it now stands. Please bring the screen in line with those APIs so it builds and behaves as before. The badges and events the view model loads should show up in their lists. Tapping the level info button should redraw the progress rows at once instead of waiting for the next profile load.

The fragment imports from packages such as badges, events, loading, states, views, reactive and rx. The shared code now offers other types: BadgeAdapter and BadgeItemViewModel, EventAdapter and UserEventItem, ErrorTracker, ViewEventObservable, EmptyOrErrorViewFactory, RetryButtonController and RxStream. Aliasing those imports to the names the fragment already uses (Badge, BadgesAdapter, ErrorEvents, LoadingCounter, ViewsHandler, FragmentProfileBinding) keeps the body readable and keeps this change small. The binding fields are named differently, so the progress rows move to completedGroup, completedValueText, completedProgressBar and the matching names for the other three statuses. The toolbar's setTitle, setLeftButtonDrawable and similar setters become property assignments.

The view model now holds the preview user as domainUser with nameFormatted, not previewUser and fullName. The display mode and toolbar title follow that, and the title still falls back to title_domain_user_profile when the name is missing. The user id is now read from useCase.domainManager.displayDomain. The error and offline panels come from EmptyOrErrorViewFactory.addEmptyOrErrorView. That takes the root as a ViewGroup plus positional arguments, so binding.root needs a cast. RetryButtonController takes its arguments by position with the empty view first, which is null here because this screen has no empty view.

The stream wiring used short operators whose names are unclear: c, j, g, observeOnMain, startWithValue, mergeWithInitial and observableOf. I am replacing them with plain RxJava 3: doOnNext, switchMap, map, observeOn(AndroidSchedulers.mainThread()), startWithItem, Observable.merge and Observable.just. The refresh source becomes viewsHandler.secondaryState.asFlow(). profileRequests feeds both the outputs and the profiles chain. Without share(), each subscriber would start its own loadProfile per trigger and double the network work and the loading count, so I share it. viewsHandler.bind becomes load: the true and loading streams are wrapped in RxStream, and errors map to 0 rather than false, because that is what the new handler expects. The old onContentVisibilityChanged callback turns into onRefresh. It shows achievements only when there is no error and a triggered refresh is not still loading.

What is missing in behaviour: the view model now publishes badges and events as BehaviorSubjects, but nothing pushes them into the adapters. I subscribe badges into refreshSubject, which keeps the empty seed hiding the badge group until real badges arrive. Events go through DomainUserProfileCallback with 3, per the comment about the view model's events. The outputs object now receives viewModel.events instead of profiles. That callback lives outside the fragment, so it needs eventsAdapter, retrySubject, badgesAdapter and viewModel to be reachable; I drop private and add @JvmField on all of those fields but viewModel. The badge adapter no longer has submit, so I set items and call notifyDataSetChanged.

The level info button only calls onLevelInfoClicked, and showCounts is read only in bindProgress. Toggling it therefore probably changes nothing on screen until the next profile arrives. I rebind right after the click with animate set to false, but only if domainUser is already initialized, so a tap before the first load does not crash.

Tests should cover these points. One refresh trigger produces exactly one loadProfile subscription. Badges emitted by the view model reach the adapter and make the badge group visible, while the initial empty list keeps it hidden. Tapping level info before any load does nothing, and after a load it redraws the rows as counts or percentages. The preview title falls back to the generic string when nameFormatted is null. Back clicks still reach onBackClicked, because backNavigation is still subscribed.